When the category list view is bound more than once, for example when it is recycled or refreshed, the child categories pile up and appear duplicated. Binding a category that starts expanded also logs a "CategoryChildren" click event in analytics even though nobody tapped anything. Each bind should show exactly the current children, and the click event should only be recorded for real user expansions.

Today the bind path resets mCount, mCollapsedHeight and mHeight, then adds a fresh CategoryItemView for every item to categoriesView. It never clears the views added by an earlier bind, so a rebound view stacks old children on top of new ones, and the summed mHeight no longer matches what is actually in the container. I clear categoriesView right before the loop so the children and the measured heights stay in sync. The bind also calls collapse() or expand() based on mCollapse and only afterwards makes categoriesView and categoryExpander visible. I move the visibility change ahead of that call, so the animation starts on views that are already shown, in case an earlier bind left them GONE.

expand() sends the Trackers CLICK event right after starting its animation. When the start state comes from defaultExpanded, that records a click that never happened. I guard the tracking with isDefaultExpanded and leave the animation alone. I still need to check that this flag is true only for the expansion started by bind, and false once the user taps, otherwise real clicks will stop being tracked. A test should bind the same view twice and assert that the child count equals the item count. It should also check that a default-expanded bind sends no event, while a user tap sends exactly one.